When several wallpaper engines are alive at once, for example the home-screen wallpaper plus a preview in the picker, a refresh request sent to the service updates only the most recently created engine. The others keep showing stale data. Every live engine should pick up refreshed data whenever the service receives a start command.

Right now onCreateEngine overwrites the single mEngine field every time it runs, and onStartCommand calls mEngine?.refreshData(). The service can host more than one engine, since the system creates a separate one for previews. So an earlier engine that is still running never hears about a refresh and keeps rendering old content. The field's own doc comment already says that only the latest engine is reachable. I want to track every live engine: add each one to a set at creation, and remove it in the engine's onDestroy. I'm keeping mEngine as it is, because service-level destroy still goes through it and changing that is a separate question. I'll narrow the comment so it no longer claims refresh uses it.

In onStartCommand I'll iterate over a snapshot made with toList(). If refreshData ends up destroying or creating an engine, the set would otherwise be modified while I'm looping over it. The removal sits in onDestroy and runs before the unbind logic. The comment there says onDestroy can be called a second time, and removing from a set is harmless when repeated. A test should create two engines, send a start command and check that both refresh. It should then destroy one and check that the next refresh reaches only the survivor.